The Green Opal Blade's right-click should strip both the Invisibility Charm and the Night Vision Charm from the player's inventory. The charm test should state that plainly: a player holding only those two charms ends up with an empty main inventory.

Today the charm case builds a player holding both charms plus a Red Opal. After calling func_77659_a on MCreatorGreenOpalBlade.block with the main hand, it checks three things: both charm counts are zero, one Red Opal remains, and exactly one non-empty slot is left. Survival of the Red Opal is already checked by the preceding "several" case, which asserts one MCreatorRedOpal.block remains. So the extra opal here mixes two concerns and makes a failure harder to read. It also ties the test to how the blade handles unrelated items, which probably shifts with the other changes going in alongside.

I will give the charms player only MCreatorInvisibilityCharm.block and MCreatorNightVisionCHarm.block. Then I will assert that every stack in field_71071_by.mainInventory is empty via ItemStack::isEmpty. That pins down that both charms were removed and nothing else remains. Any leftover stack, such as a charm only partly consumed, will fail it. I still need to check that ItemStack and assertTrue are imported in the test file.